The timeout-applying callbacks, StyleApplier6 among them, cast their argument to an opaque type named `tyj` and call single-letter methods `b`, `c` and `d`. Nobody can tell which timeout each call sets. They should use the Ktor client's timeout configuration type and its named setters so the code can be read and checked.

Right now StyleApplier6.invoke casts its argument to `tyj`, calls `getClass()` on it (an implicit null check), and passes connectMillis, requestMillis and socketMillis from the captured RequestTimeouts to `b`, `c` and `d`, in that order. The meaning is only visible through which field goes where. The `tyj` type probably is Ktor's HttpTimeoutConfig. If so, `b`, `c` and `d` are the connect, request and socket setters. I'll confirm that mapping before changing anything, because swapping two of them would compile and silently misconfigure timeouts.

The fix is to import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis with the same fields. I keep the `getClass()` null check and the return of Unit.INSTANCE. I'd rather replace the type outright than wrap `tyj` in a helper, since the real API already exists. The sibling appliers, such as ToggleStateApplier, ConfigApplier95, ConfigWriter and ToolbarBinderThird, need the same edit. A test should pin down that each field lands in the matching HttpTimeoutConfig property and that a non-config argument still fails the cast.